Tapping a resource entry in the links screen crashes the app when the entry has no name. Also, when the "MSC Connect" entry fails with the "1008 - System Error" dialog, the handler probably still carries on to open the link. Unnamed entries should open normally, and a failed Connect entry should stop at the error.

The handler in ResourcesCallback calls resourcesInfo.getName().equals("MSC Connect"). A resource returned without a name therefore throws a NullPointerException before we reach either branch. I could add an explicit null check, but reversing the comparison to "MSC Connect".equals(resourcesInfo.getName()) is the usual idiom and is enough. A null name is simply not the Connect entry, so it falls into the else branch and uses getUrl(), like any other resource. The outdated comment saying the name must be non-null goes away with it.

In the Connect branch, the inner else shows the "1008 - System Error" dialog and then falls out of the if. Execution probably continues into whatever follows, likely building the Intent for MyWebViewActivity with a resourceLink that is unset or meaningless. Returning right after showInfoDialog makes the error final. Tests should cover a resource with a null name opening its URL without crashing, and the error path showing the dialog without launching MyWebViewActivity.